The code across the project calls setVisibility with bare numbers like 8 and 0. Readers have to remember that 8 means GONE and 0 means VISIBLE, and some comments exist only to explain this. The calls should state their intent by name, and the behavior should stay the same.

In FunctionListFragment, two paths hide the video-mission card and its spacer. One runs when LotteryRepository has no first item. The other runs when the mission bean, the ad flag, the params or the first item is missing. Both call setVisibility(8) on cl_video_mission and space_mission. That is correct, since 8 is View.GONE, but it is opaque. The same pattern shows up in the dialogs, ViewUtils, the article chrome client and the call-end dialog. I'll replace each literal with View.GONE or View.VISIBLE rather than adding local constants or wrapping the calls in ViewUtils.hide. The framework names are already the standard way to say this. Comments that only decoded the numbers can shrink to the part that still explains intent.

Behavior does not change, because the constants have the same values. So there is no new logic to test beyond checking that it compiles. In files that do not yet use View, I have to add the android.view.View import. This fragment probably imports View already; I'll confirm that before relying on it.